The new dealer page lets users see a dealer's activities (offers) and report wrong shop details, but there is no way to open either web page. Both are H5 pages, and the app needs entry points that open them for a given activity or shop.

WebActivityStarter already gathers the static helpers that build an H5_BASE URL and hand it to startNormal with a title. startMallServiceCenter is one example, and it guards a null parameter with an empty string. The new dealer page probably needs two more targets: an activity page addressed by activity id and shop id, and a correction form addressed by shop id. I will add two helpers in the same style rather than build URLs inside the dealer activity. That way every H5 path stays in one place, and callers from Java or Kotlin only pass ids.

Each null id becomes an empty string, as it does in the existing helper, so a missing id never puts "null" into the query. The activity page gets an empty title and presumably takes its heading from the page. The correction form gets "商家报错". The dealer page's click handlers still need wiring to these helpers. A test should pin the exact URLs, including the separator between id and shopId and the empty-string case for nulls.